Several things go wrong on the new-order screen. A medicine that sits in the cart twice, for example from two templates, is not always fully removed by a tap or a swipe, and the badge drops by only one. After deleting a line, a newly added order can get a sequence number that another cart line already has. When a tab is opened, or a search runs, the rows from before stay on screen if the reload is slow or refused. A late history reply can also replace another tab's list. After a failed page load, endless scroll stops loading. The cart and the list should always match what the user did.

Today the badge count, orderCount, also supplies sequence numbers. A new order from the detail screen takes orderCount, and a select-all batch takes orderCount plus its index. That only works while nothing has been deleted. Once orderCount goes down, the next order can reuse a number that a remaining line still holds. I'll keep orderCount as the badge count only. Sequence numbers will come from a separate counter, nextSequenceNumber, which never goes down. Select-all numbers its batch from it and then raises it by the batch size. A single new order takes it and increments it. Edits keep their old number, as before.

Both removal paths, the row tap in the selected-item handler and deleteSelected, loop forward and call remove(i) inside the loop. When two lines with the same material id sit next to each other, the second one shifts into index i and gets skipped. The badge then drops by exactly one, however many lines went. I'll walk the list from the end and decrement orderCount once per line removed, so the badge matches what is left. Walking backwards is simpler than adjusting the index after each remove, and it suits a list that can hold several duplicates. The deleteSelected doc comment has to say the count drops by the number removed.

The tab switches reuse whatever adapter is attached until the network reply arrives. Opening the medicine tab clears orderDataArrayListTotal, but the recycler may still be bound to the cart or a template list. If getMedicines fails, those rows stay visible. So each tab gets its own adapter at the moment it opens. The medicine tab binds to the cleared total list, the template tab to the cleared spinner list, and history to a fresh empty list. Then a refused reload leaves an empty list rather than rows from elsewhere. The debounced search handler has a similar problem. It clears the list without notifying, so I'll notify the adapter right after clearing. I'll also let the search run only while adapterOnFindMedicine is set, so a search still pending when another tab opens does not wipe or refill that tab. The medicine tab reloads anyway when it is opened again, and the handler comment should say so.

The history reply has the same race. It always rebuilds the adapter on historyArrayList, so a slow reply can replace the template or cart list the user has moved to. I'll build that adapter only when adapterOnHistory is still set.

In getMedicines, calledFromEndlessScroll is reset only on the success path. An unsuccessful model or a Retrofit failure leaves it true. That probably keeps the scroll listener from asking for the next page again. I'll reset it in both the error branch and failure().

A test should put one medicine in the cart twice through two templates and tap the row. It should then check that the badge drops by two and that both lines leave the cart. A swipe-delete in the cart view should show the same thing. After deleting a line and adding a new one, the sequence numbers sent on save must all be different. With the session made to lapse, opening the medicine tab and running a search should show no leftover rows. I'd also check that a history reply arriving after switching tabs does not replace the shown list.